The tab3 edit-mode helper still imports `events.EventPoster` and `util.PreferenceHelper`. Other modules across the project are moving to `org.greenrobot.eventbus.EventBus` and `preference.PreferenceHelper`. Update this file to the same event bus and preference helper so it keeps compiling and toggling edit mode still notifies tab3 subscribers.

Today `Context.setEditMode(reset)` writes "sp_is_edit_tab3" through `util.PreferenceHelper`. When `reset` is true it writes false; otherwise it writes the negation of the stored value, which defaults to false. It then posts `EventUpdateGoodsEditTab3` via `EventPoster.getDefault()`. Files alongside it, such as Tab3Fragment, now post through `EventBus.getDefault()` and read preferences from `preference.PreferenceHelper`, so this file has to match. Otherwise its events probably go to a different bus than the one tab3 subscribers register on.

The fix only swaps the two imports and the poster call. The toggle logic, the key and the post-after-write order stay exactly as they are, so subscribers reading the preference still see the new value. I still need to check that `preference.PreferenceHelper` has the same `getBoolean` and write method signatures. A test should confirm that reset forces false, that two toggles return to the start value, and that exactly one event reaches an `EventBus` subscriber after the write.